Several Robolectric tests that boot ConsoleLauncherApplication, including RetroScrapeServiceTest, do not set up Firebase sessions before they run. Only AccountsPageTest does that today, inside one test body. Every test that starts the real application should be prepared the same way, so that these suites run reliably.

Right now AccountsPageTest is the only test that binds Firebase sessions. It calls HomeStart.bindFirebaseSessions(RuntimeEnvironment.getApplication()) partway through a test method. The other suites that run under @Config(application = ConsoleLauncherApplication::class) never do this: RetroScrapeServiceTest, AppModuleGraphTest, FilePackAssetsTest, DockPickerTileTest, SteamLibrarySyncTest and the rest. The signature is changing to take no argument, which probably means it finds the application by itself. That lets every suite call it the same way. I will put the call in a @Before method in each class. In RetroScrapeServiceTest I will add it to the existing startBackend method, before the HTTP server starts.

Doing this per class is more repetitive than a shared rule or base class, but it is explicit and needs no change to the test hierarchy. In AccountsPageTest the call moves out of the test body into @Before, which also drops the RuntimeEnvironment import. Other call sites of the helper still need a look for the signature change. The tests only need to pass with the binding done up front; they need no new assertions.